When the last category returned by the server has no subcategories, the categories list comes up incomplete. Categories only seem to be stored when the final category has at least one subcategory. If it has none, the categories tab does not list every category, and the last one may be missing.

I want the category table rebuilt correctly whatever the shape of the last category, so the categories tab always shows every category the server sends.

addCategory(JSONArray) builds one multi-row REPLACE statement. Each top-level category is appended with parent "0", and its subcategories follow. Only a call with isLast=true closes the statement and executes it. Right now every top-level call passes false, and only the last subcategory of the last category passes true. So if that final category's sub_category array is empty, no call ever passes true. The statement is never finished or run, which probably means the table is left stale or partly written, and the tab shows the wrong set.

The fix is to make the top-level call pass true when two things hold: i is the last index (categories.length() - 1), and that category's sub_category array has length zero. In that case the category itself is the final row. When it does have subcategories, the existing check on the inner loop still marks the last subcategory. I could instead close the statement after the loop, but the trailing-comma logic depends on knowing the last row as it is written, so tagging the right row keeps the per-row method unchanged. I'll update the Javadoc to mention the no-subcategory case. A test should empty the last category's subcategories on the seeded server, open the categories tab, and check that every group, including the last one, is listed.